When the user tries to switch playback to TF-card mode and no SD card is present, the switch is refused, yet the video that was playing has already stopped. Playback should stay running whenever the mode switch does not go ahead.

Right now the mode-switch handler returns early if the requested `backPLayMode` equals `presenter.getBackPlayMode()`. Otherwise it calls `stopCurrentPlay()` at once, and only then branches. Mode 0 sets the cloud drawables and the `mode_cloud_storage` text. The other branch includes a no-card check that returns early. Because the stop comes before that check, the no-card path leaves the presenter's mode unchanged but playback stopped, so the player sits idle in the old mode for no reason.

My fix is to move `stopCurrentPlay()` to after the mode branch and just before play mode 2 is forced. Then only paths that really switch pay the cost of stopping. I prefer this to restarting playback inside the no-card branch, because a restart would cause a needless interruption and more state to restore. One side effect is that the switch button's drawables and text now update before the stop rather than after. I probably need to confirm that `stopCurrentPlay()` does not reset that button. I also update the comment so it describes the new order.

A test should check two cases. First, choosing TF mode with no card keeps the current playback running and leaves `getBackPlayMode()` as it was. Second, a switch that succeeds still stops playback and ends with play mode 2.